In ShareCompressTask, the RestorePointBase collaborator is held in a field called `runner`, and the constructor parameter has the same name. That name doesn't say what the object does, which makes the task harder to read. The field and parameter should have a name that describes their role. Behaviour must not change.

ShareCompressTask takes a RestorePointBase in its constructor and stores it in a field named `runner`. In compressBackup, it calls uploadRestorePointWithRetries on that object, passing the backup destination's storage path, the shared directory and the first Date parameter. "Runner" suggests something that executes a job. Here the object manages restore points and uploads them, so the name misleads anyone reading the task. I'll rename both the field and the constructor parameter to `restorePointManager` so they match the role and the assignment `this.restorePointManager = restorePointManager` stays clear. I'm keeping the type as it is.

The rename stays inside this class because the field is private. The constructor signature keeps the same parameter types and order, so callers that pass a RestoreFragment and a RestorePointBase still compile. I still need to search the class for any other reference to `runner`. No new test is needed, since behaviour doesn't change. The existing tests or a build should confirm the upload call still receives the same arguments.